The heartbeat scheduling code in RPCManagerService stores the configured epg_heart_time in a variable named milliSecond. The value is actually in seconds and is multiplied by 1000 when scheduled, so the name misleads readers about the unit. Please make the name reflect the real unit without changing behaviour.

Here the service cancels any existing heartbeat, reads "epg_heart_time" from the "USERINFO_SFDDER" preferences with a default of 60, and schedules a UserHeartTimerTask on a new Timer. Both the delay and the period are that value times 1000. The comment above the code also says the interval is epg_heart_time * 1000, so the stored value is in seconds, yet the local variable is called milliSecond. Someone reading it could easily add or drop a factor of 1000 by mistake.

I'll rename the local to heartSeconds and leave the arithmetic exactly as it is. I won't convert to milliseconds once up front, because that would be a larger edit than a pure rename needs, and I want this change to carry no behavioural risk. The variable is local, so nothing outside this method depends on the name. There is no real logic to test. At most, a check could confirm that the default of 60 still gives a delay and period of 60000 ms.